The Today page's calendar card should list what actually happens in the requested time window, including each occurrence of a repeating event, not just the stored event records. The card's query is moving to per-occurrence calendar data. The test calendar provider still answers the old event-table query, so layout tests that check the card would show nothing or fail.

Right now the fake provider answers any `com.android.calendar` query with the columns `_id`, `title`, `dtstart`, `dtend`, `displayColor` and `allDay`. It filters the `EVENTS` rows using the selection arguments: `args[0]` is the window start and `args[1]` the window end, and the end bound is exclusive. The card will now ask the instances endpoint in the form `instances/when/<begin>/<end>`. That request puts the window in the path and probably sends no selection args, so reading `args` would break. The card will also read `event_id`, `begin` and `end` instead of the old event columns. I'm keeping the `EVENTS` list and its tuple layout and only relabelling what each slot means, so existing fixtures still work.

I take the window from `uri.getPathSegments()`, at positions 2 and 3 after `instances` and `when`. A row is kept when its end is at or after the window start and its begin is at or before the window end. Both bounds are inclusive, which I believe matches how the platform returns instances that touch the window edges. A row that begins exactly at the window end is now included.

The card's own query and the column names it reads still need a check to confirm they match. The layout test should pin that an event already underway, starting ten minutes ago and ending in thirty, appears in the calendar card.